On the cashier screen, a failed payment request or an unreadable reply leaves the loading dialog up and the Pay Now button dead, and the user gets no message. The payment-mode request failure also never reaches whoever started it. The screen should recover on failure: close the dialog, make the button usable again, show a message, and report the failure to the caller. The paymode call should use the https endpoint.

In the first payment handler, the 9999 case reads msg.obj into msgStr and does nothing with it. The 2000 path catches only JSONException, so any other runtime failure during parsing escapes and RoleDialog.dismissDialog() is never reached. The dialog stays up, and btnPayNow stays in its pressed state, probably greyed out with its listener removed when it was tapped. I will catch Exception, and in both the catch and the 9999 case I will dismiss the dialog, restore the BasicStyleColor background, reattach CashierActivity.this as the listener, and show a toast: R.string.response_finish for a parse failure, and the server's message for 9999. RechargeCashierActivity needs the same recovery.

In the paymode request, the 9999 case shows a toast but never tells the callback, so the caller cannot undo its own state. I will call callback.onFailure() after a null check. That case has no break and falls into default, which is harmless. I will also change that URL to https. A test should check, for both a 9999 reply and a malformed 2000 body, that the dialog closes, the button works again, a toast appears, and onFailure fires.